When building a quiz from a list of issues, callers have to filter out issues that have no exercise in the chosen exercise groups themselves. I want one shared way to get just the issues that belong in the quiz, keeping their original order, so every caller agrees on it.

QuizHelper already has issueHasGroup, which decides whether a single ILPIssueDef has an exercise in one of the given ILPExercise.ExerciseGroup entries. What is missing is the list-level step. Each caller that wants the quiz-relevant issues would have to loop and filter on its own, and those copies can drift apart, for example in how they treat order. I will add a small static method to QuizHelper that walks the issue list once and keeps each issue for which issueHasGroup returns true. It builds a new ArrayList, so the caller's list is not changed and the input order is kept.

I am using plain iteration rather than a stream so it reads like the surrounding helpers. Edge cases are an empty issue list and an empty group list. Both should give an empty result, provided issueHasGroup returns false for no groups, and that needs a check. Callers that filter by hand should probably switch to the new method. A test should check that order is kept, that issues with no matching group are dropped, and that the empty inputs behave as expected.